The drawing writer and its layout helper class do not build: calls between them point at helpers that live in the other class, and the cNvPr and hyperlink types they share don't line up. Both need to compile again, with flow into the next cell laid out exactly as before.

In DrawingWriter2, when the parent cell's flow mode is neither 0 nor 1, the code finds the next cell with resolveTarget(parentCell, false). It marks that cell's parent LayoutBox busy and runs processNestedFrames. If the next cell shares the parent cell's grandparent, it calls layoutBlock(nextCell, false); either way it then clears busy. resolveTarget and layoutBlock are called unqualified, but they are probably static helpers on LabelUtil, so the names don't resolve here. LabelUtil has the mirror problem with processNestedFrames, which lives in DrawingWriter2.

I'll qualify each call with its owning class. Copying the helpers or adding wrappers would mean keeping two versions in step. The busy handling and the grandparent check stay as they are. I still need to check that processNestedFrames, resolveTarget and layoutBlock are static and visible across the two classes. The cNvPr properties that DrawingReader reads and LabelUtil writes also need one consistent type with matching field names. A test should pin down two things. First, a mode-2 cell whose next cell has the same grandparent gets laid out again, and one with a different grandparent does not. Second, busy ends up false after the branch runs.